Returning to a page whose view was already built can crash the app. The page tries to detach its cached root view from its old parent even when that view has no parent any more. Reused pages should come back without crashing, whether or not the view is still attached.

In TeamPlayerPage.onCreateView, the root view is built once when mRootView is null and cached. On every later call the else branch casts mRootView.getParent() to ViewGroup and calls removeView on it. If the fragment's view has already been detached, for example after the container removed it on view destruction, getParent() returns null and the removeView call throws a NullPointerException. The base class RalnovioPage has the same pattern with mView, but TeamPlayerPage calls super.onCreateView only while mRootView is null, so for this page the crash starts in its own else branch.

The fix I want is to detach only when a parent actually exists. I will make the else branch conditional on getParent() being non-null in both classes and update the comments to match. Rebuilding the view each time is another option, but it would throw away the one-time setup that the caching is there to keep. Other RalnovioPage subclasses probably repeat this pattern and still need a look. A test should recreate a page's view after its first view has been removed from its container. The same cached instance should come back with no exception, and a still-attached view should still be detached first.